Each time the WeChat-binding tip logic runs in the job detail header, it builds an ObjectBox query to look up the "bing_wx_tip" visit record for the current account. That query is never released, so its native resources pile up over repeated use. The lookup should release its query every time, and the tip's behaviour should not change.

Right now `updateWeiXin` chains `appVisitEntityBox.query(...).build().findFirst()` in one expression. It filters `AppVisitEntity` by name "bing_wx_tip" and by account id from `AppAccountHelper.getIMID()`. The built `Query` holds native resources and is dropped without `close()`. It then waits for finalization. Since this runs for every header bind, those queries build up.

I'll keep the `Query<AppVisitEntity>` in a local. I'll call `findFirst()` inside a try and `close()` in a finally, so the query is released even if the find throws. That needs the `io.objectbox.query.Query` import. A null result still falls through to the existing branch that creates a new `AppVisitEntity` for the account. The returned entity is a plain object, so using it after the close is fine. The rest of the method stays as it is. Other places that build queries the same way probably need a look too. A test should check that the tip lookup returns the same entity as before, and creates one when none exists.